The level purchase tests only cover buying a prop that has no stock from the prop bar. The other purchase a player meets mid-level, the offer shown when a moves-limited level runs out of moves, has no coverage. Two cases matter. If the player has a stored +5 moves, accepting the banner should spend that stored item, give five moves and return to play. If nothing is stored and payment is not made, the offers should pass without any reward or toast and the round should end as lost. Regressions here either cost players items or let them keep playing wrongly.

The purchase test class currently starts level six through a `playLevelSix` helper, taps the hammer slot in the prop bar, and checks three things: the stored count in default shared preferences, the in-memory `JewelsGame.gameData` counts, and the latest toast. The stored count is read by `storedHammers`. It builds the key from `Build.SERIAL` lowercased plus the fixed suffix "#h". So the helper can only see hammers. The out-of-moves flow stores its item under a different suffix, which the new test needs to read as "#fs".

To check stock for more than one item, I turn that helper into `stored(host, key)` and pass the suffix in. The hammer tests then call it with "#h", so their assertions stay the same. I prefer this to adding a second near-copy helper for the moves item. The key-building rule lives in one place, and a later test for the level pass or another prop reuses it. The class doc also needs widening to say it now covers the out-of-moves offer, paid, unpaid and from stock.

The stored case is driven from a real running level, not by calling into a message handler directly. I give the player one unit of item 12 through `JewelsActivity.addItemCount`, which is probably the +5 moves item, since the test then expects the "#fs" stock to drop to zero. Then I set `ArcadeState.movesLeft` to 0 and run the host for three seconds. Before zeroing the moves I assert that the level's `limitType` is `Rules.Arcade.LimitType.Moves`. If level six ever became time-limited, the test would otherwise fail in a confusing way, or pass for the wrong reason. After the run, the current stage of the `MenuScreen` should be a `PurchaseStage`. Tapping at (257, 480), which I take to be the banner's OK button, and running half a second should leave five moves, zero stored stock and a `GameStage` again. The comment refers to GameMessageHandler 100 as the route that spends the item. That handler still needs a look to confirm the message number before I cite it.

The unpaid case sets no stock and leaves payment at its default. The existing unpaid hammer test also never calls `setPaySucceeds` before its first tap, so the default is already relied on there; how the @After resets it still needs checking. Two offers come in sequence, +5 moves and then the level pass, so I run longer: three and a half seconds. The stage should end as a `LoseScreen` and the moves should still be 0. No toast should have been shown, which pins down that a declined offer never announces a reward.

Edge cases worth pinning: the stored item must be consumed exactly once, so "#fs" reads zero rather than staying at one. The stage must really return to `GameStage` rather than lingering on the banner. In the unpaid path, the moves count must not be bumped before the round is declared lost. Using `host.describe()` as the assertion message for the stage checks gives a readable dump when a stage is wrong, which matters because these runs are timing-driven.

The timing values and tap coordinates are the fragile part. If the banner's layout or the delay before the offer changes, these tests will need adjusting, but they then fail loudly instead of silently passing.